On PostgreSQL, the query that fetches super-admin passwords for a user fails. It calls the set-returning function getSuperAdminPasswords with a "dbo." prefix, and that schema is a SQL Server convention with no equivalent here. The query must resolve the function on PostgreSQL so super-admins can list passwords again.

The method in PGSQLServerFunctions builds a select over a long column list (USERID, PTRX_RID, the C1–C24 and A1–A24 columns, PTRX_NOTES). It reads from dbo.getSuperAdminPasswords, passing the parsed user id and the enterprise info. In PostgreSQL, "dbo" is only valid as a schema name if someone created it. The function is probably created in the default schema and found through the search_path, so the qualified name fails to resolve and the query errors out. The fix is to drop the qualifier and call getSuperAdminPasswords unqualified. I prefer that over creating a dbo schema or hardcoding "public", because the unqualified name respects whatever search_path the deployment uses.

The dbo prefix likely came over from the SQL Server variant. Other query builders in this class probably carry the same prefix, so I still need to search for "dbo." across the PostgreSQL code paths. Also, PostgreSQL folds unquoted identifiers to lowercase, so the function must exist under a matching name. A test should run this query on PostgreSQL against a seeded super-admin and check that rows come back with the expected columns.